The case file tab in WdajJzFragment still downloads documents through the old commonlib DownloadManager. Case file downloads should go through the shared downloader in the common base library, so this screen uses the same download path as the rest of the app.

Right now showDownloadDiolog builds a fresh com.lanbenex.ssfw_commonlib.util.DownloadManager from mContext, the url and the file name, and calls showDownloadDialog("get"). The result is kept in the downloadManager field. The comment there says each download gets its own manager and the field just keeps the latest one. The need is to move this fragment off the commonlib DownloadManager and onto lib.common.base.util.FileDownloader. Related screens are probably going through the same move, for example WdajDetailsActivity, which is being changed to build WdajJzFragment directly.

I swap the import, the field type and the construction. The call becomes download("get") and keeps the same "get" argument. I leave the field name as downloadManager so the rest of the fragment still compiles. I still need to check that FileDownloader takes (Context, String, String) and that download shows the same progress and finish behaviour as the old showDownloadDialog. A test should start a download from the case file list and check that the file arrives with the given fileName.